The BaiduMapManager check that callers use before reading cached location data is named as if it tested for missing data. In fact it returns true when the cache is complete. Rename it so its meaning is clear at every call site, so the location branches are not misread or "fixed" backwards.

BaiduMapManager.isNull() returns true when the cached fix is complete: city and address are non-empty and both coordinates are non-zero. A fix with a city but no address counts as incomplete, and so does a coordinate of exactly 0. In MainActivity, inside both mapPermissions granted() callbacks, the code reads longitude and latitude into a result map when isNull() is true. WebActivity does the same in its mapPermissionsHas and mapPermissions granted() callbacks. Read literally, each of these looks like using data after confirming it is absent. I prefer renaming to isLocationComplete() over inverting the boolean, because inverting would mean changing the logic at every caller for no behavioural gain.

This is a pure rename. The body and semantics stay the same, so every call site just swaps the name. Other users of isNull() across the project still need a search. The existing BaiduMapManagerTest should switch to the new name, and its test method name should too. The assertions stay as they are: true after a geocoded fix, false with a missing address, false with a zero latitude.